When someone retries a failed post from the failure notification, the new photo is patched onto the saved activity story, but any photo that was already uploaded to that story gets dropped. A retry should keep the earlier attachments and add the new one, so people don't silently lose photos they already posted.

In the retry path, ActivityStoryManagerImpl builds a fresh media object with one READY photo attachment per image from the builder, then patches the story with it. Because the patch replaces the attachment list, anything already on the saved story disappears. My plan is to carry the saved story's remaining attachments forward after the new images, starting at index `order` and running up to `saved.getAttachmentCount()`. Re-adding every saved attachment could duplicate entries that the new images cover, so I start from `order`. I still need to check exactly what `order` counts at that point. Deduplicating by URI would be the other route, but it is more fragile.

For the test, I'll reuse the existing retry scenario in CreatePostFragmentTest. Before running the service, I'll read the saved story from the backend, add an attachment with a READY photo at first.jpg, and put it back. After the retry, the patched story should contain both retry.jpg and first.jpg. The method gains `throws Exception` because it now reads and writes backend JSON. I'll pass the body as the assertion message so a failure is easy to diagnose.